Several Robolectric tests reproduce the same steps to tap a button that asks for the user's position: idle, click, feed a GPS fix from the shadow LocationManager, idle again. Each copy differs slightly. For example, the free-floating start-rental test never idles after the fix. Tests should express "tap this button with the user at these coordinates" in one consistent, shared way.

Right now FreeFloatingFragmentTest, BookingsTest, ActiveOnDemandActivityTest and ActiveBookingActivityTest each build a GPS Location by hand after clicking. Each sets latitude, longitude, accuracy 5f and the current time, then hands it to shadowOf(LocationManager).simulateLocation. Two of them then idle the main looper. The free-floating and on-demand cases go straight to nextStartedActivity without that final idle. ActiveBookingActivityTest doesn't even use tap. It inlines the 1100 ms idleFor and performClick itself. This drift makes each test quietly different in whether pending work triggered by the location fix has run, and it repeats the same boilerplate four times.

I'll put a helper next to tap in the shared test utilities. It will take the button plus lat and lng, call tap, simulate the fix on the LocationManager from the button's application context, and idle the main looper. It uses the button's context rather than a test-level app reference so it works from any test. tap itself already idles after performClick, so any work the click posts runs before the fix arrives. Then each test swaps its inline sequence for a call to the helper, and the now-unused Location, LocationManager, Looper and Duration imports go away. Permission granting stays in the callers, because not every caller does it. The assertions that follow don't change. The fix must be delivered after the click has started listening, and the started activity's arguments must carry the simulated coordinates.